Tapping the invite picture share button crashes the app when the media store cannot save the picture, for example without storage permission. It should quietly do nothing and leave the invite dialog open. Separately, the device-token report to the push host is sent over plain http. When it fails, the app still treats the device as registered and never retries. Reports should use https, release their connection, and count as done only when they succeed.

In shareInvite, the click handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the picture isn't stored, so the parse fails and the click crashes. The simplest fix is to return early on null. With no picture there is nothing to share, and the dialog stays up. A test should make the media store's output stream throw, click invite_qr_btn, and check that the dialog is still showing and no activity was started.

In the pushy branch, the report opens an HttpURLConnection and reads the response inside a try whose catch swallows everything with "don't worry about it". A failed request therefore looks like success to the surrounding code. That code probably goes on to set PushyRegistered, so the report is never tried again. The connection is also never disconnected and the stream never closed. I want failures to reach the outer catch instead. So I replace the swallowing catch with a finally that disconnects, and close the stream after reading. I am not adding another local catch, because that would just bring back the same silent path. I should still check that the outer handler really leaves PushyRegistered unset.

Both writeFile.php URLs, the POST in the first branch and the GET here, move from http to https. That keeps the two report paths consistent.

Nearby, DashboardActivity stops logging the raw auth token, and refresh sends HS_DATA_CHANGED instead of constructing an activity. Those changes have their own tests.